On the ranking points screen, a law-enforcement member can tap 查看更多 to load more of the personal ranking, and again on the enterprise tab for more enterprises. The new entries should be appended to the list in place, with the list told about exactly the rows that were added, and not redrawn from scratch or left unaware of them. That way the rows already on screen stay put and the list knows precisely what changed. Each tab's list must only grow by its own new rows, including a short final page.

The ranking activity shares one 查看更多 view, tv_view_more, between the personal list rv_personal_total_points and the enterprise list rv_enterprise_total_points. Tapping it fetches the next batch for whichever tab is showing and appends it to that tab's data. I need to check how the adapter hears about the new entries today. If it gets a blanket notifyDataSetChanged, or no notification at all, existing rows rebind or the new ones show up late. That is what I want to pin down.

The fix I prefer is to note the adapter's size before appending, add the batch, and then report a range insertion at the old position with the real number of new items. Resetting the list and refilling it would be simpler, but it throws away the rows already shown and tells the list nothing precise. The count should come from what the server actually returned, not from a fixed page size. The enterprise case shows why: after the first load only 2 enterprises remain, and announcing a full page there would be wrong. The shared button also matters. A tap on the enterprise tab must not append to, or notify, the personal list. I should probably also check what happens when a tap returns nothing, so that no empty insertion is reported.

For the test, I add two more members to the seeded rankMembers table so the law-enforcement view of unit 301 has 11 people and 7 enterprises. After the first load the personal list shows 6 rows. I then count insertions on its adapter, tap 查看更多, and expect 11 rows with exactly 5 insertions. After switching tabs the enterprise list shows 6 rows, and a second tap should bring it to 8 with exactly 2 insertions. The insertion counter is probably a shared helper in the test base. The office staff paging test uses the same idea, so both lists should report appended rows the same way.